Our dialogs each decide on their own whether the system recreated them after a rotation, and they do it differently: some check a listener, one checks a text, some hide the dialog window first. I want every recreated dialog closed the same way, from one place, so fixes apply everywhere.

Right now SimpleDialogFragment's onCreate treats a null listener as the sign of a system recreation and calls dismissAllowingStateLoss. The sibling dialogs use the same test on different fields: callback, moveListener, onSaved, and confirmText in MessageDialogFragment. The plain DialogFragment ones also call setShowsDialog(false) first. A null field only stands in for "recreated", though. The state bundle passed to onCreate says it directly, so I am moving the decision into one shared call, RecreatedDialogs.closeIfRecreated, which takes the fragment and savedInstanceState.

The BaseDialogFragment subclasses never called setShowsDialog(false). I pass them a true flag, which probably keeps that difference, though the helper's contract needs a look. The other dialogs use the two-argument form. Every dialog that had this check, about a dozen, switches over in the same pass. A test should pin down three things: after a rotation each dialog closes without a state-loss crash, a fresh show with a null bundle never dismisses, and MessageDialogFragment's argument reading after the call still works.